The transfer summary list is still tied to the old dialog host, while the summary screen is now a fragment that loads its rows in the background. The adapter should work with the fragment host that the summary screen uses. Its rows should also be styled like other list items.

TransferSummaryAdapter keeps a DialogHost as its listener, takes one in its constructor and stores it. When it inflates a row it calls TextHelper.styleView on the new view. The summary screen is moving to a fragment, TransferSummaryFragment, whose background task gathers the TransferSummaryItem rows and hands them back on the main thread. Other code, such as RestoreHost.findAttached, already works with a FragmentHost. So the adapter should take and store a FragmentHost, and its row click handling should go through that host.

The rows of this adapter are list rows, so I switch the styling call to TextHelper.styleListItem. I leave the row caching through CalendarBucket in the view tag as it is. Every caller that builds this adapter has to pass a FragmentHost now, and each one still needs a look. A test should check that a row click reaches the fragment host, and that inflated rows get the list-item styling.